The market screen only shows the collection grid. We want ranking pages above the grid so users can see the leading collections before they browse. Separately, the search screen goes stale after the user signs in: results fetched while logged out stay on screen. After a login, the search should reload with the same query, so the results reflect the signed-in state. The existing platform filter on the grid must keep working.

My market test now finds the grid with `market.findViewById<RecyclerView>(R.id.recyclerView)` and casts its adapter to `CollectionGridAdapter`. Once ranking pages sit above the grid, their lists will probably reuse the shared item layouts that carry the same `R.id.recyclerView` id. `findViewById` returns the first match in the tree, so the lookup would hit a ranking list and the cast would fail. Giving the ranking lists new ids would mean forking those layouts. I'd rather have the test walk the whole view tree and take the one RecyclerView whose adapter is a `CollectionGridAdapter`. Using `single()` also guards against the grid showing up twice. The platform-filter check after that stays the same: wait until every item is from "秦储", then confirm the expected id is among them.

For search, the screen probably already listens on LiveEventBus under "login_info", since other screens react to login that way. I need to look at how the search screen keeps its current keyword. The reload has to reuse that keyword, not fall back to an empty query or a default listing. It also should not reload if no search has been run yet, or keep a stale listener after the screen is gone.

The search test already types "青铜神树", clicks `btnSearch` and checks that exactly the expected collection comes back. I'll then post an Int on "login_info" inside `answered`, so the network reply is served. After that, `found` must still hold exactly the same single id. This shows that any reload ran with the original query and replaced the results rather than appending to them or clearing them, though it would also pass if no reload ran at all.